The ChargerCallback method names don't say which event fires them. onError reports a scan start, isBusy reports a connection, isReady reports a disconnect, and so on. Every implementer has to translate through log labels, which invites wiring the wrong reaction. The names should match the events they report.

Today BleThread dispatches onError when a scan begins. It dispatches onStart when the device is found and the timeout message is removed, and onStop when MSG_SCAN_TIMEOUT fires. LinkListener calls isBusy on connect and isReady on disconnect. In the debug fragment the bodies already log the true meaning ("onScanStart()", "onConnect()" and so on). ObcFragment's isBusy is what switches to BILL_CHECK. So the behaviour is right, but the names mislead. I'm renaming the interface methods to onScanStart, onScanStop, onScanTimeout, onConnect and onDisconnect rather than adding doc comments or an adapter layer, because the names are the thing that lies. Return types stay as they are: the connect and disconnect hooks keep returning boolean.

Since it's an interface, every implementer has to be renamed together: ChargerCallback itself, the dispatch sites in BleThread, DebugObcFragment, ObcFragment and the test Recorder. Any other implementers probably still need a look. Bodies don't change, so the logged labels stay identical. The BleThreadTest Recorder should keep pinning the event order by those labels, so a swapped mapping shows up as a failure.